The startup patch check always talks to the patch server address built into the app. Both the request for patch info and the patch file download go straight to that address, so nothing can point them at another server, such as a staging or local stub server, the way the app's other server settings can be redirected. I want both the info request and the download to use whatever server the app's server setting names for that address, and to keep using the built-in address when no setting exists. Without this, the patch flow cannot be exercised end to end against a test server.

Right now AppPatchManager builds its Retrofit client with the static baseUrl as the base URL. Later it forms the download path by concatenating baseUrl, "/oss/getOssFileJumping?filecode=" and the file code from the response. So the address is used in two places, and both read the raw field. Redirecting only the Retrofit base would be a trap: the info would come from the redirected server while DownloadManager fetched the file from the original one. Both uses have to go through the same lookup.

The project has a shared ServerConfig.getServerUrl helper that maps an address to whatever override is configured. The new fir UpdateClient uses it too, wrapping its fixed URL. I'll call it at both points rather than overwrite the baseUrl field. That keeps the field as the key the override is stored under, and it means a setting changed at runtime is picked up on the next check instead of being fixed when the class loads. I'm assuming it returns the input unchanged when nothing is configured; that still needs a look so the default path stays the same. The subscribeOn scheduler is currently an oddly named io.reactivex.h.a_2.d(), and it is unclear what it resolves to. I'll state Schedulers.newThread() directly so a test can swap it with RxJavaPlugins.setNewThreadSchedulerHandler.

The test should store an override for the primary address pointing at a local stub server and force baseUrl to the primary value. Then it runs app initialization and itself fetches the single request queued on the shadow DownloadManager. It should assert that the request URI is the stub server's base followed by the getOssFileJumping path and file code. It should also check that the patch record under KEY_PATCH_INFO stays empty until the completion broadcast arrives.